Reading an enum value from a string with the Dali factory gives back an Ecore literal object instead of the enumerator the model attributes hold. So "FIELD" for AccessType cannot be set on a persistent type's access type. String conversion should give AccessType.FIELD_LITERAL.

DaliFactoryImpl only overrides create, which throws IllegalArgumentException for a class it does not know. createFromString is left to EFactoryImpl. For an EEnum data type that base method probably returns the EEnumLiteral from the model, not the generated enumerator that attributes like PersistentType's accessType are typed to. A value made by EcoreUtil.createFromString then has the wrong type for eSet. The fix is to override createFromString, let super do the parsing, and unwrap an EEnumLiteral through getInstance. I prefer this to a per-enum switch on the classifier ID because it covers every enum in the package with one rule. Any result that is not a literal, and null, passes through unchanged.

The test should build a persistent type, set its access type from the string "FIELD" through EcoreUtil.createFromString, and assert with assertSame that eGet returns AccessType.FIELD_LITERAL. I still need to check whether convertToString gives the inverse mapping.